Several settings screens each carry their own copy of the same code that opens a single-choice list picker, preselects the current text and writes the chosen item back. I want one shared picker that they all use, so its behaviour stays consistent and is fixed in one place.

Today YSLAddNewVipLevelActivity's pick builds a DataPickerDialog and sets its selection to the index of the TextView's current text, using Math.max(0, ...) so that an unknown value falls back to the first item. Its title is set to "取消", and on selection it writes itemValue into the view. PrintSetActivity, VipLevelRiseOrFallActivity and PayParamsSetActivity contain nearly identical copies. PayParamsSetActivity is the only one that also needs the chosen position, which it uses to update mDefaultPay, mDefaultPay2 or mZeroRule.

I'll move this into a static helper, Pickers.pick, taking a Context, the list, the target TextView and an optional callback that receives the position after the text is written. A null callback covers the plain screens. I'm not making it a method on a base class because PayParamsSetActivity extends SwitchSettingsActivity and not BaseActivity. Each screen then drops its DataPickerDialog import. A test should confirm three things. The preselection still falls back to 0 when the current text isn't in the list. The text is set before the callback runs. Cancelling changes nothing.